Every Robolectric market test copies the same lifecycle code: a lateinit StubServer field, a @Before method that starts it on the default port with the default data directory, and an @After method that stops it. This copying is noisy and easy to get slightly wrong. Each test should get a running stub server through one shared piece of setup instead.

Right now ExcursionsCartTest, like HotelTest, HotelCheckInTest, FlightSearchTest, FiltersTest and the others, declares `private lateinit var server: StubServer`. It starts the server in a @Before with `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())` and stops it in an @After. Some classes write the stop as a block body and some as an expression body, but they all do the same thing. I want one JUnit rule in the shared testing package, which these classes already import with `com.valraren.tda.testing.*`. Each class then declares it as `@get:Rule val server = StubServerRule()`. I use a rule rather than a common base class because the tests already extend nothing, and a rule makes the stop happen even when the test body throws.

The property stays named `server`, so any test code that refers to it probably needs a look to make sure the rule exposes what it used. In this file I drop the imports of After, Before and StubServer and add Rule. The other test classes get the same edit. The existing tests, passing unchanged, are the check: each one must still see a stub server that is up during the test and gone afterwards, so the next class can bind the same port.